The short-story reader has a few rough edges. If the first load fails, tapping retry on the error view can request the wrong book. The "add to bookshelf" and "more" controls may not show once a story loads. Tapping the gift/reward button crashes when the current chapter id is empty or not numeric. The "please finish payment in WeChat" prompt can also stack several copies of itself when it is triggered more than once. Retry should reload the story that failed, the header controls should appear once a story is shown, the gift button should simply do nothing without a valid chapter, and only one payment prompt should be visible at a time.

Today the retry handler on rlError calls loadBook(bid), but bid is only assigned inside the success callback of getNovelByBId. After a failure, bid still holds the previous or initial value rather than the id that just failed to load. I want loadBook to remember the id it was asked for in a new field, loadingBid, and have retry use that. Assigning bid before the request would also work, but bid drives other behaviour such as the gift dialog and bookshelf, so it should stay tied to a book that actually loaded. In the same success path I set tvAddBookshelf and ivMore visible next to tvBookTitle. Whether they start hidden in the layout still needs a look, but making them visible is harmless either way.

The gift click currently calls cid.toLong(), which throws if cid is blank or not a number. The login check already guards that listener, so I add toLongOrNull with an early return. That keeps the tap a no-op instead of a crash, and it does not invent a fallback chapter id.

showWxSubscribeDialog builds and shows a new ConformDialog every time isWxSubPay is non-empty. isWxSubPay is cleared only inside the cancel callback, so calling the method again (probably from onResume) stacks another copy. I keep a reference in wxSubscribeDialog and skip showing while that dialog isAdded. I use isAdded rather than a plain null check so the prompt can appear again after it is dismissed or the fragment is detached. For tests: retry after a failed first load should request the same id; tapping gift with an empty cid should not crash; calling showWxSubscribeDialog twice while the prompt is up should leave one dialog in the fragment manager; and after dismissal, a new pending payment should show it again.